The reminder dialog keeps its event, its current reminder, its view binding and its save-and-close path private. Tests and other callers therefore cannot set up or check the dialog's state directly, and they cannot trigger a save without going through the UI. This makes its behaviour hard to verify. Please make these reachable from outside the class.

EventReminderDialog holds its event in a private lateinit, the chosen reminder in a private nullable var, and the inflated binding in a private val. The only path that reports a result is the private saveAndClose. That method calls listener?.onReminderSaved with reminder, event and setAsDefault, then dismisses the dialog. Its comment says it also finishes the permission activity. Because all of this is private, a test cannot seed an event, read back the reminder, look at views through the binding, or fire the save directly. The same loosening is probably happening in related classes such as EventReminderPrompt, EventsPresenterImpl and HomeViewModel. I'm only dropping the private modifiers here. I'm not adding wrapper accessors or annotations, which keeps the change small and behaviour identical.

Making event public exposes its lateinit state. Reading it before assignment throws, so tests must set it first. A test should pin down that saveAndClose passes exactly the current reminder, which may be null, along with the event and the flag to the listener, and then dismisses the dialog. The test should also check what happens when the activity argument is null.